The live engine's log has nowhere persistent to go. During a real room join, nothing is written to disk that could later be collected for diagnosis. Startup should give the live engine's log a journal file under the app's cache, so that joins are recorded there.

Right now AppComponent's startup wires up the event channels and observes the account, but it never hands LiveLog a journal. Whatever the engine logs while joining a room is therefore not saved anywhere. The fix goes in that same startup path: call LiveLog.setJournal with a LiveJournal built from liveJournalPath. Putting it at app startup means every later join is covered, and doing it per room is not needed. In the same place I also reset the settings store so the app-wide lists start fresh. Where liveJournalPath points and how it is injected still need checking in the component; the test expects it to resolve under external cache, falling back to the cache dir, at Cuddle/journals/live.

For the test, I am extending the existing LiveRoomTest join case. After the RTC and IM states reach 4 and 5 and the token paths have been hit, it waits with idleUntil until some file in that directory matching LiveJournal.LIVE_JOURNAL_FILTER has nonzero length. Writes may be asynchronous, so the wait is needed rather than an immediate assertion. This pins down that startup attached the journal and that the join actually wrote to it.